The activities and the user fragment parse server JSON through a wrapper class called com.a.a.e_2, whose parsing method is just called a. The name says nothing about what it does, and it ties every screen to that class. We want these screens to parse responses with the standard Gson library directly. Error handling and on-screen behaviour should stay exactly as they are now.

In this file, acRecord keeps a field jsonParser of type e_2. Both appendRecords and resetRecords call jsonParser.a(jstr, Entity.moneyRecord.class) inside a try block. When parsing fails, appendRecords subtracts 30 from pageOffset so the next load-more asks for the same page again. resetRecords instead shows an alert that includes the raw response. The same e_2 pattern appears in acRanking, acRankingUpdate, acRmbImages, acSmall, acUserTreasure and UserFragment. I'll switch all of them together so that nothing still imports com.a.a.e_2. Other places may still use it, and they need a look.

The smallest change is to make the field a Gson and call fromJson with the same arguments. The catch blocks stay as they are, so a parse failure still takes the same path. Gson throws unchecked exceptions such as JsonSyntaxException, and catch (Exception) still catches those. Gson returns null for empty input instead of throwing, so any existing null checks after parsing still apply. I'll keep the field name jsonParser so the call sites barely change. Gson must be on the build classpath. A test should feed valid, malformed and empty JSON to appendRecords and check that pageOffset goes back down by 30 only when parsing throws.